On the home screen, once the ongoing-activities area has switched to the default cover image, it stays that way after a refresh even when ongoing activities exist again. Also, after paging reaches the end, pulling to refresh never loads more history. A refresh should fully reset both.

When ongoing activities come back, the handler merges otheractivities and noticeactivities into one list. When nothing is ongoing, it hides the horizontal list and shows a rounded default cover instead. Nothing ever undoes that, so a later response that does have items leaves coverImage visible and actRecyclerView hidden. The simplest fix is to reset both views before the empty-case branch of each response, right after the lists are merged: hide coverImage and show actRecyclerView. The existing empty-case branch can then flip them back when needed. This avoids adding an else branch that repeats the same toggling.

The refresh method q() sets page to 0, reloads the ongoing header, and reloads page 0 of the history. Load-more is probably switched off on mRecyclerView elsewhere, once the last page arrives, and it is never turned back on, so a refreshed list cannot page further. I'll call setLoadMoreEnabled(true) in q(). A test should check that an empty response followed by a non-empty one shows the list, and that after hitting the end, a refresh lets load-more fire again.